The user dashboard presenter calls its reactive streams through short, unclear operator names, and its event handlers use a wrapper annotation rather than the EventBus `Subscribe` annotation. It also calls several folder, place and enrollment service methods by old names. The code is hard to read and review, and it does not line up with the standard RxJava 2 and EventBus APIs or the current service interfaces. The presenter should use the plain library APIs and the current service methods. Member removal, dashboard loading, feedback scheduling and event handling should keep working as they do now.

Today the presenter chains its streams with one-letter calls such as `.c`, `.b`, `.g`, `.h` and `.a`, and these names are unclear. Reading the uses, `.c` after a completable fires on completion, `.b` sequences the next completable, `Completable.b(Callable)` defers, `.a` on a completable reacts to errors, `.c`/`.g` on a flowable are flat-map and map, `.h` on a single is map and later to-flowable, and `.a(true)` supplies a fallback item on error. The event handlers carry `EventSubscriber2`, while the presenter reports `isUsingEvents()` as true, so it depends on the bus finding those annotated methods. Nearby code, such as the dashboard banner presenter, is moving the same way to `Subscribe` and the named operators, and the family member detail screen to the named operators, so this file has to match.

I will keep the behaviour and spell everything with the standard RxJava 2 names: `doOnComplete`, `andThen`, `Completable.defer`, `doOnError`, `observeOn`, `subscribe`, `flatMap`, `map`, `onErrorReturnItem` and `toFlowable`. I could add thin extension aliases to keep the short forms compiling, but that only hides the meaning again. Each short call maps one-to-one onto a real operator, so a direct rewrite is the clearest choice.

The member-removal chain needs the most care. `disposeQuietly(loadDisposable)` has to run only after the deletion and `loadPotentialMembers()` finish, and not when the chain is built. That is why it must go through `Completable.defer` and not a plain completable. `trackProfileRemoveConfirmed()` stays on completion of the delete. The error tracking with "settings_error" stays after `bindWithProgressCompletable()` and before `subscribeBy`. In `scheduleFeedbackRequest`, the 1500 ms timer still moves to the UI scheduler and still checks `isViewShowing` before showing feedback.

On the service side I switch to `getFolderStreamById`, `getEnabledPlacesForUser` and `hasUserSourceForLocation`. The last one feeds the `hasNetwork: Boolean` slot of `combineLatest`, so it must emit a `Flowable<Boolean>`, and that needs confirming. Moving from `getPlaces` to the enabled-places call probably means disabled places no longer count toward `hasLAbyPlace`. I should confirm that is the meaning the service now provides. The error fallbacks in `hasLocationAlertsSetFlowable` and `hasPlacesFlowable` still yield true. `hasPendingAdminInvite` still treats a missing member or missing invite info as false. A folder with no `userId` still skips the invite lookup and passes through with `Flowable.just`.

For the annotations I replace each `EventSubscriber2` with `Subscribe` and keep the arguments as they are. That keeps `ThreadMode.MAIN` on the three handlers that have it and leaves the location-alerts handler without one. The `ThreadMode` import is outside what I am touching. It probably needs to resolve to the greenrobot enum, so it still needs a look. The import of `EventSubscriber2` goes away in favour of `org.greenrobot.eventbus.Subscribe`. Other callers of the renamed service methods across the project must be updated in the same pass.

A test should pin down the removal order. Completion tracking happens first, then the potential-members reload, then disposal of the load subscription and the folder refresh. A failing deletion should emit the settings error event. Errors from the schedule-check and places services should turn into true. The invite flag should be true only for a non-accepted status. Posting each request event should reach its handler, which confirms the `Subscribe` methods are registered.